The login screen and several invoice screens keep their shared-preferences handle and application reference in fields with unclear numeric suffixes: prefs2, app3, app4, app8, app9 and app10. Nothing about the numbers says what they mean, and the login helper classes that reach into the activity have to use the same odd names. This makes the code harder to read and review. The fields should have plain, consistent names across the activities and the login helpers. Behaviour must not change: the same preference keys are read and written, and every screen still registers with and unregisters from the application.

Today LoginActivity holds its user preferences in a field called prefs2, set from getUserPrefs() in onCreate, and its MyApplication reference in app9, set from getApp() in initViews. Nearly every method reads through prefs2: initViews loads the stored user name and password, onActivityResult reloads the VPDN keys, the login path checks Signcert and SubjectAlias, the test-server branch reads the test IP and port, migrateVpdnPrefs moves the old VPDN keys, and the carrier-selection code resolves addresses with per-carrier defaults. app9 handles addActivity, removeActivity, stopVpn and the VPN calls in connectServer. Both names carry a number that says nothing, and as far as I can tell there is no prefs1 or app8 in this class that the number tells it apart from.

The same pattern repeats in other activities. InvoiceAllListActivity uses app3, InvoiceComplementPlayActivity uses app4, InvoiceSomedayListActivity uses app8, and LoginPasswordModifyActivity uses app10, each only to call addActivity in onCreate and removeActivity in onDestroy. The suffixes differ from class to class for no visible reason, so a reader cannot assume the fields are the same thing. I will rename all of them to app, and the login preferences field to prefs.

This is a rename only. I considered pulling the application reference into BaseActivity, since every one of these activities fetches MyApplication and pairs addActivity with removeActivity. That would be a larger structural change, though, and some activities get the reference through getApp() while others cast getApplication(). Before anything like that I would need to confirm that BaseActivity does not already declare a field named app or prefs. A field with the same name in a subclass would silently hide the base one, so that is the first thing I check. For now, consistent names are enough.

LoginActivity's prefs2 and app9 are package-private and read directly by its collaborators. LoginDownloadThread reads Signcert and SubjectAlias through loginActivity.prefs2. LoginClickListener reads the VPDN state through it. LoginHandler calls app9.closeVpn() and opens editors on prefs2 to clear the certificate entries and the stored password. All of these must move to the new names at the same time or the build breaks. I will search the whole project for prefs2, app9 and the other suffixed fields so nothing is left behind, including files I have not opened yet.

One edge case is connectServer, which takes a SharedPreferences parameter also named prefs2. Once the field becomes prefs, leaving the parameter as prefs2 would keep the old name alive. Renaming it to prefs means it shadows the field. The body never reads the parameter, so nothing changes today, and the caller probably passes the same preferences object anyway. I will still rename it for consistency and keep the shadowing in mind if that method later reads preferences. The stored keys, the default addresses and ports, and the order of calls all stay exactly as they are.

A compile of the whole module is the main check, since any missed reference fails loudly. Beyond that, a test should pin down that the login screen still restores the saved user name and password from the same keys. It should also check that selecting a carrier still writes the resolved VPDN values through prefsEditor. Finally, each renamed activity should still add itself to the application on create and remove itself on destroy, so the activity list stays balanced.